Checking whether a user's cropped profile image is unchanged from the picked original should not force callers to parse the media URI themselves. The dimension check should accept the media's URI string directly and have a name that says what it verifies, so call sites stay simple.

Right now CroppedMediaCheck decides whether the uCrop result is effectively uncropped. It reads the OffsetX/OffsetY extras from the intent and expects 0, then calls ImageHelper.checkImageSize with the activity context, Uri.parse(media.uri), and the ImageWidth/ImageHeight extras, each defaulting to -1. Parsing the string into a Uri at this call site is boilerplate, and it is probably repeated wherever the helper is used. The name checkImageSize also doesn't say that it compares against given dimensions. I'm reshaping the helper into hasDimensions, which takes the URI string and does the parsing inside ImageHelper. That lets this file drop its android.net.Uri import.

I'm not keeping an overload that takes a Uri. That would leave two ways of doing the same check, so I'll update every other caller of checkImageSize in the same change. The -1 defaults still fall through to the helper. A test should confirm that hasDimensions returns false when width or height is -1, that it matches only when both dimensions equal the image's real size, and that an unparsable or empty URI string fails cleanly.